The UI test helper cannot answer a dialog that is opened from inside another dialog's answer, such as pressing a button in one dialog that brings up a confirmation or a message. The nested dialog is never answered and the test hangs. Tests also inherit view tabs left open by earlier tests in the same JVM, and they have no simple way to read a table's rows or to pick a combo item the way a user would. I want the matrix jobs (generation, opening, filters, gaps, export, approval, reveal) covered by tests that run reliably in one shared workbench.

Today `poll` walks `display.getShells()` from the first shell to the last. It skips the workbench shell and any shell that is not a visible `Window`. For the first shell whose title starts with the queued answer's title, it takes the answer off the queue, runs the action, collects the texts, and presses the button or closes the shell. Only after that does it decide whether to reschedule itself with `timerExec(50, Ui::poll)`. The trouble is that the action, or the button press, runs inside the timer callback. If that opens a modal dialog, `open()` blocks there and the reschedule is never reached. No poll runs while the second dialog is up, so it waits forever and the test hangs.

The fix is to schedule the next poll before handling the current answer. Then the event loop that the nested dialog spins still runs our timer, and the next queued answer gets applied to that dialog. I also want to search the shells from the newest down. When a parent dialog and its child are both open, the child is the one that must be answered, and searching oldest-first could match the parent again if the titles share a prefix. Because answers are taken strictly in queue order, a test queues them in the order the dialogs appear. The class comment should say this.

I considered keeping the branch that closes unknown dialogs and records them in `UNEXPECTED`. In practice it only fires when the queue is empty at the start of a poll, and polling stops at that point anyway, so it almost never does anything. With answers now handled newest-first and in order, closing other shells would risk closing the parent of a dialog we are about to answer. So I drop the list and the branch. Poll simply returns and clears `polling` when nothing is queued. With the reschedule at the top, one extra timer run happens after the last answer, finds the queue empty and stops. The `polling` flag is probably set again by the queueing method, which I need to check still restarts polling correctly.

The matrix tests also need some helpers:
- A way to close every view tab before each test. One JVM runs all the test classes, and a matrix view left open by an earlier test would otherwise be found by `findView` and give stale results. I plan to dispose the items of the first `CTabFolder` under the workbench shell. If no folder is found, `find` might throw or return null, so I need to look at how `find` behaves.
- A way to read the texts of a table picked by its first column's title, through the existing `collect`.
- A way to select a combo item and fire a `Selection` event, since `select` alone does not notify the listeners the way a user's choice does.

Outside this class, the baseline-writing helper in `BaselineJobsTest` has to become a shared method in `TestWorkspace` taking the project, so that the matrix tests can create saved baselines too. The element-history test leaves `BaselineJobsTest`, and it probably belongs with the other history or matrix tests. The new matrix test class calls `closeViews` in its setup.

The tests should pin down a few things:
- A dialog opened from an answer's action or button is answered by the next queued answer instead of hanging.
- Answers apply in queue order.
- After generation, the matrix view shows the expected rows.
- Choosing a filter in the combo changes those rows.
- Each test starts with no leftover view, so results do not depend on test order.